The bus screens are full of explicit casts on every findViewById lookup, like (ListView) or (POITextView). Now that lookups can return the needed view type directly, these casts are redundant noise. They trigger lint warnings and clutter view initialisation. Please remove them across the bus module.

In BusRouteTabFragment's view setup, fromView and toView are cast to POITextView and routeListView to ListView. The other bus activities and fragments do the same for ToolBar, BusRoutePanel, SwipeRefreshLayout, RadioButton and others. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I drop the cast and keep each field's declared type, so inference picks the same class as before. If a view in a layout has a different type, the call site still fails at runtime, exactly as the cast did.

In the fragments, findViewById is probably a helper on BaseFragment or BusTabFragment, not the platform method. That helper has to be generic for this to compile, so I still need to check it. The inflated view lookups in BusRouteResultMapActivity are different: they call the platform findViewById on an inflated View, not that helper. Behaviour doesn't change, so a clean build and opening each bus screen is enough to check it.